Several spots in the component rendering code copy a value into a local variable and use it only once, or never. Examples are the extra alias of the component UI state when building ComponentState, and an unused horizontal gap in the column. This is noise for readers and trips lint warnings. Remove these redundant locals without changing any behavior.

In produceComponentState, componentUIState is assigned to componentUIStateLambda right before the ComponentState is built. The alias is then used only to read clickEvents, actionPayload, hrefValue and visible off componentNode, while componentId in the same constructor already reads componentUIState directly. The name hints that a lambda capture once needed it, but nothing here captures it. Since it is a plain val pointing at the same reference, reading componentUIState directly gives identical values. I'll inline it rather than rename it, which also makes the ComponentState arguments consistent.

The same cleanup applies elsewhere. The link temp in WrapperUtils gets inlined into the map. The unused _gap in DCColumn goes away; only the vertical gap is used there. The parent temp in ElementWrapper is removed. getElementType returns the when expression directly. None of this should change behavior, so existing tests for ComponentState fields and element-type lookup should still pass. A quick check that clickEvents, hrefValue and visible carry over from componentNode is enough.